Several method and parameter names across the step classes do not match what they do. One example is the base-step helper `fetchProducerProperties(String pathToFile)`: it loads consumer properties too, and its argument is a client type, not a path. Names should describe actual behaviour so readers and callers aren't misled.

In the base step class, `fetchProducerProperties` takes a string called `pathToFile`. It never treats that string as a path. It compares it case-insensitively against "producer" and "consumer" and picks AHB_Producer_Properties.yml or AHB_Consumer_Properties.yml. Any other value leaves fileName null, and any exception is printed and null returned. Both the method name and the parameter name misdescribe it. I'll rename it to `fetchKafkaProperties(String clientType)` and leave the body's logic untouched. I won't add a separate consumer method, because one method keyed on client type already fits the step pattern, which admits only those two values.

The caller in KafkaSteps passes `connectAs` and has to switch to the new name. Other subclasses of BaseSteps probably call the old name as well, so I need to search the project for every use and update it. This is a pure rename, so behaviour should not change. A test should confirm that "Producer" and "consumer" in mixed case still load their files, and that an unknown value still gives null.